After the main activity is recreated, for example after a rotation or after the process is restored, the main view pager shows the fragments the FragmentManager brought back, while the adapter still points at fresh instances it made itself that are never displayed. The EPG page visible to the user then has no callback, so its interactions no longer reach the activity. The adapter should always refer to the fragments that are actually on screen, and the EPG page should keep forwarding to the activity after recreation.

Right now MainViewPagerAdapter builds HomeFragment, ShowOverviewFragment and EpgOverviewFragment as field initializers and hands them out from getItem through getFragmentForPageAt. The constructor sets the EPG callback only on its own new EpgOverviewFragment. The class comment says the pager never gets a fresh instance from getItem, but FragmentPagerAdapter only calls getItem when it cannot find an existing fragment by tag. After a configuration change or a process restore, the FragmentManager has already re-added the old fragments. instantiateItem attaches those and skips getItem, so the adapter's fields point at detached instances that never show. The restored EpgOverviewFragment never gets setCallback, so its events go nowhere.

The fix belongs in instantiateItem, because it returns the fragment that is really attached, whether restored or newly made. I'll override it, call super, and assign the result to the matching field by position: 0 to home, 1 to show overview, 2 to EPG. For the EPG page I also re-apply the callback. That means I have to keep the callback the constructor builds from getEpgOverviewCallback(mainActivity) in a final field, instead of passing it inline, so I can use it again later. Re-applying it to a fragment that already has it does no harm. I could instead look fragments up by tag in the FragmentManager, but that relies on FragmentPagerAdapter's private tag format. Hooking instantiateItem avoids that. The casts assume page positions match getFragmentForPageAt, which is probably the case but still worth checking. The class comment needs updating to describe the new behaviour.

A test should recreate the activity and check that the adapter's fields are the fragments actually attached. It should also check that an action in the restored EPG fragment still reaches IMainActivity through the callback.